In AutoSyncService, the malpractice sync loop keeps each record's images in a local variable called malpracticesImageListss. The name is garbled and hard to read. It should have a clear name that matches the naming being tidied up across the sync code and the DradeTixOpenHelper database helper, with no change in behaviour.

The loop in AutoSyncService goes through the malpractice records. For each record id it calls dradeTixOpenHelper.malpracticeImageListFunction and builds an ExamRecordForSyn. It attaches the image list only when the list is non-empty and sets the images to null otherwise. The local holding that list is named malpracticesImageListss, which has a doubled "s" and says "Listss". The same awkward name appears in AttendanceExportService and inside malpracticeImageListFunction itself, so I'll rename it to malpracticeImages in all three places. That keeps the code consistent when people move between them.

This is only a rename. The variable is used in three places in this method: the declaration, the size check and the setter call. All three must change together or the code won't compile. The size() != 0 check and the null fallback stay exactly as they are. I'm not pulling the duplicated loop out into a shared helper here, because that would go beyond a rename. No test needs to change. A quick check should confirm the service still builds and that records with no images are still sent with null images.